The full-screen Advance activities each call a differently imported ActivityHelper, through attach, apply or addActivity depending on the screen. On notched phones these full-screen pages should draw into the cutout area, and they should do it the same way everywhere.

In AdvancePersonalSwotActivity, onCreate sets FLAG_FULLSCREEN and then calls ActivityHelper.getInstance().attach(this), imported from app.screen.helper. The sibling screens do the same job through ActivityHelper classes from other packages: app.screen, shared.ui.manager, app.activity.helper, common.activity.stack and app.helper.activity. They call it as attach, apply or addActivity. What these helpers actually do probably differs per package, and that still needs a look. None of them clearly makes the layout extend into the notch. So full-screen pages probably either leave a band at the cutout or behave differently from one screen to the next.

I'll replace the helper call with NotchScreenManager.getInstance().setDisplayInNotch(this) from the notch library. The call stays right after the fullscreen flag, so ordering relative to EventBus registration and layout-manager setup is unchanged. Any place that relied on addActivity for activity-stack tracking needs checking so that nothing that finishes activities by stack breaks. Every Advance full-screen activity changes together. MyTestThreeActivity also switches its image load to a readable Glide.with().load().into() call. A test should check that these screens lay out into the cutout on a notched device and that the status bar stays hidden.